The logging in the AppsFlyer conversion listener calls methods like `Timber.a.a(...)` and `Timber.a.x(...)`. These are unclear and don't match how the rest of the app logs. Conversion success and app-open attribution should log at debug level, and conversion or attribution failures should log as warnings. That way logcat output is readable and consistent with the rest of the app.

The four callbacks in the `AppsFlyerConversionListener` inside `AppsFlyerAnalyticsWrapper` each log a message. `onConversionDataSuccess` and `onAppOpenAttribution` go through `Timber.a.a`, and `onConversionDataFail` and `onAttributionFailure` go through `Timber.a.x`. It's unclear what level either of those produces. The names follow no readable convention, and other call sites in the project are being moved to the plain `Timber` static API at the same time (`Timber.d`, `Timber.e`). I'll keep the message strings exactly as they are and only change which method is called. The data-carrying callbacks become `Timber.d`, since they report normal progress and can be chatty with the full payload. The two failure callbacks become `Timber.w`: a failed conversion or attribution lookup is worth flagging but doesn't stop the app, so error level seems too strong.

I'm not touching the listener logic itself. That covers the first-launch filtering, the dropping of non-String values, and the deep-link extraction that notifies `listeners`. The fully qualified `timber.log.Timber` form stays as it is, because changing it isn't needed here. Other files still using the `Timber.a` form will need a pass too. A test could plant a Timber tree and check that each callback logs the unchanged message at debug or warn priority.